The gesture listener for chat bubbles is hard to follow. Its double-tap, single-tap-confirmed and single-tap-up handlers all call the touched bubble `menuState`, although it is a bubble, not a menu. Two of them read the bubble's left margin into locals that nothing uses, and the animation started on the grouped-bubble tap has the meaningless name `data`. Anyone tracing tap handling has to work out what each name means. The wanted outcome is names that describe their roles and no dead reads, with every tap behaving exactly as it does now.

Each mode-0 branch in this listener casts `target` to `BubbleState` and stores it in a local called `menuState`. Nothing in these branches relates to a menu. The object is the bubble the user just touched: its `badge`, `params`, `index`, `host`, `dragStarted`, `width`, `height` and edge coordinates are what get read. The double-tap handler blacks out the badge icon when something is pending and no drag has started. The single-tap-confirmed handler returns false under the opposite guard. The single-tap-up handler either starts the grouped-bubble animation or calls `onBubbleTap` on the pending cutout with the bubble's center. None of this is obvious when the local is named after a menu.

The cause is naming, not logic. I'll rename the local to `tappedBubble` in all three handlers so the same concept has the same name everywhere. I'll also rename `data` in the single-tap-up branch to `dimAnimation`, since it is the `MoveAnimation` started with `true` before the `DeferredTask(18, this)` is posted. This is part of a wider cleanup. The shared animation holders on `BubblesManager` and `BubbleState` are moving to names like `headShowXAnimation` and `flingAnimation`. Numbered locals such as `layoutParams2` are losing their suffixes, and constructor parameters like `prevItem` are becoming `movedBubble`. The gesture listener should read the same way.

Two locals are dead. In the double-tap handler and in single-tap-confirmed, `int leftMargin = menuState.params.leftMargin` is assigned and never read. I'll delete both. The only side effect lost is the dereference of `params`. That matters only if `params` could be null when a bubble has something pending, and since single-tap-up reads `params.leftMargin` on the same kind of bubble, it is probably always set. I'll keep the `leftMargin` in single-tap-up because it feeds `centerX`.

I considered extracting the repeated cast-and-guard into a helper. The guards differ slightly between handlers, though: double tap is positive, single-tap-confirmed returns early, and single-tap-up checks `draggedIndex` and `index >= 0` first. Folding them together would risk a behavioral change in a pass that should change no behavior, so renaming in place is the right scope. The comments that explain the guards and the margin arithmetic stay. They already describe the bubble, so they fit the new name.

What must stay identical: every call to `indexOfBubble` still gets the bubble index and the same object. `indexOfBubble(groupKey, ...)` in single-tap-up still supplies `position` to `BubbleIds`. The `screenWidth / 2` comparison still picks `leftEdgeX` or `rightEdgeX`. `draggedIndex` is still set to the group size minus one. The log tags and messages stay unchanged. Because the same names change across other files in this cleanup, I'll check for leftover references to the old names before building.

A test should pin the observable tap behavior rather than the names. A double tap on a bubble with a pending cutout and no drag should leave its icon background black. Single-tap-confirmed should return false when `pending` is null or `dragStarted` is set. On a grouped bubble with `draggedIndex` at -1, single-tap-up should set `draggedIndex`, `lastX` and `lastY` as before. In the other case, it should pass `onBubbleTap` a center computed from width or height halved plus the margins. If these hold before and after, the rename is proven inert.